The video session talks to its UI, cast and player managers through calls that no longer match what those managers offer or what each call site means. Casting starts the cast player at the content's duration, not where local playback is. Resuming a VOD at a saved offset and skipping an ad both call a getter and drop its result. The manager APIs have also been renamed and split elsewhere. The session should compile against the current manager APIs, hand off to Chromecast at the current playback position, and prepare the surface before a resume seek.

The session drives several collaborators: playerUiManager for the control bar and surface, castManager for the Chromecast channel, mediaPlayerManager for the local renderer, and the SIMID event handler for interactive ads. Several of these calls are out of step with the managers. The clearest bug is in the CHROMECAST_DEVICE_SESSION_ESTABLISHED branch. It builds a ChromecastPlayer and calls startAt(castManager.getDuration()), so the cast receiver is told to start at the length of the content, not at the point the viewer has reached. The hand-off should use the local player's position, so I'll pass mediaPlayerManager.getPosition().

Two other spots call a getter as a bare statement and throw away the result. When a VOD playable carries a positive "seekTo" in its extra info, the code calls playerUiManager.getDuration() just before mediaPlayerManager.seek. That call does nothing useful. What this spot needs is to clear the surface so the first frame doesn't flash before the jump, so it becomes blackenSurface(). The skippable-ads path, for both the "ad" and "pod" settings, calls playerUiManager.getPlaybackRate() before publishAdSkipped or the pod jump. I'm changing that to getPosition(). The result is still unused, though, and I should check with the UI manager what that call is meant to do there.

The rest follows the reshaped manager APIs. The control-bar mode setter is now setPlaybackMode, and it is used in three places: at load, and in the VOD/LIVE branch after a playable is set up. Both the language path and the verification-payload path call the cast manager's sending entry point, which is now selectTrack. The payload logic itself stays as it is: a non-empty videoToken wins over the configured secKey. I'll still confirm that both message kinds reach the receiver as before. In selectCaptionTrack the UI call becomes setSelectedTrackByUser. It keeps the guard that only an ExoPlayerManager supplies a track selector, because other renderers have none. PlayerControlCallback now implements SimidEventHandler.SimidAdListener in place of AdPlaybackController. Its overridden methods, such as loadCreative, have to line up with the new interface. The "seekTo" read defaults to 0 and is tested with a greater-than, so a missing or zero offset still skips the seek. A failed seek still falls through to playNextBlock2(null).

I'm not wrapping the old names in adapters inside the session. The managers have moved on, and shims would leave two names for each operation. I'd rather the compiler point out every stale caller. The same reasoning applies to the macro helper, whose expandMacros call in the Moat and Google Analytics managers becomes macrosFromJson. Other callers of the renamed methods probably exist across the SDK, so I'll search for setMode, setSelectedTrack, sendVerification and expandMacros before calling this done.

There are a few edge cases to think about. mediaPlayerManager might be released or not yet prepared when the cast session comes up, and then getPosition could return zero. The cast would then start from the beginning, which is an acceptable fallback but worth confirming. The skip paths keep their null check on playerUiManager. A live stream has no meaningful position for the cast hand-off, so I need to check how ChromecastPlayer treats startAt for live content.

For tests, I want a case where a cast session is established mid-playback. It should assert that startAt receives the local player's position and not the duration. Another should check that a VOD with a positive "seekTo" blanks the surface before seeking, and still advances when the seek fails. A caption selection should reach the UI manager through the user-selection call, and only when the renderer is ExoPlayerManager. Finally, the VOD/LIVE mode should be set correctly for each kind of playable.